The offer card on the remote screen has no test of its own. It should show the offer's price and, struck through beside it, an "original" price that is ten times the offer price, formatted as currency. When the store has no price for the offer, the original price should be blank and the button should read "Get now". Without a test, a regression in this pricing display could ship unnoticed.

The remote screen probably fills original_price and discounted_price from the productInfoMap entry for "com.kd.rokuremote.lifetimeofferpro". It would take the original from priceInMicros multiplied by ten and the discounted text straight from price. I want a test in RemoteTest that goes through the real flow and reads the rendered TextViews, not a check of the arithmetic in isolation. What matters is what the user sees: the text, the currency format and the strikethrough.

Currency formatting depends on the default locale, so I set Locale.US first. Then 4,990,000 micros times ten gives exactly "$49.90". I put a ProductInfo into the map directly, set isInitPurchase, and use the existing returning(false) helper. Then I launch, wait for SearchDevice, close the popup and wait for RemoteHome. I check that exactly one StrikethroughSpan overlaps the six characters of "$49.90", not only that the text matches, because losing the span would be a visual regression that a text check misses. The discounted view should read "$4.99".

For the empty-price case I blank offer.price on the same object and switch to the settings tab and back, so the card is rebound. That it rebinds on return is probably how the screen works, and it still needs a look. After that the original price should be empty and the discounted view should read "Get now". The test needs imports for Spanned, StrikethroughSpan, TextView and Locale.